The manage-screen tests keep their own record of opened screens, and their own reset of the app's last-tap time. That work belongs in the shared test base, so that every test suite gets it. Screens opened straight from an intent, such as the collection-type picker, must still be closed when each test ends.

Today ManageTestBase does three jobs. forgetTaps runs before and after each test and zeroes lastClickTime on both UIUtils and DoubleUtils. open() passes each controller through track() into a screens list. closeScreens then pauses, stops and destroys those controllers in reverse order. VideoManageTest builds the VideoCollectionTypeActivity controller from the started intent and wraps it in track() so it is torn down too. The comments now say the base class does the app's tap reset and closes screens at the test's end, so this class should keep only what is its own: resetting the picker's DoubleUtils clock before each test.

Once track() is gone, its call in VideoManageTest has to go as well, or the test will not compile. That controller is built with Robolectric.buildActivity directly rather than through open(). I still need to check that the base class closes controllers created that way too, and not only ones passed through a helper. The reverse closing order also needs checking there. The picker reset becomes @Before only, which is enough because every test starts clean. Tests should pin down two things: the picker screen is destroyed at the end, and the first tap in a test is not dropped.